The settings test helper has turned into a catch-all. Its object, SettingsScreens, holds the app-entry flow: resetting the bus, signing in, binding the location service and reaching Home. It also holds the wait for the app's message dialogs. Tests that have nothing to do with settings, such as the notifications inbox tests, still reach into it. Entry and dialog handling should live in their own shared helpers, so that each helper has one clear job and new suites can reuse them.

Today SettingsScreens.openHome does all the entry work. It clears BusProvider's static bus, signs in, hands Robolectric a built LocationUpdatesService for the bind, launches, follows to HomeActivity and waits for HomeFragment to be added. Its nextDialog waits for a showing dialog that differs from the previous one and has tv_okey or btn_save. Since these are not settings concerns, I am moving entry into an EntryFlow object and dialog handling into EventsUi. I am also adding a confirmNext that merges the repeated confirm(nextDialog()) pair. Row lookup for lists goes into EventsDriver.row. SettingsScreens keeps the screen navigation, and openSettings now defaults to EntryFlow.openHome().

In LogoutTest only the call sites change. It opens Home through EntryFlow, and it takes both confirmation dialogs through EventsUi.nextDialog. The second call still passes the earlier dialog as previous, so the same cancelled dialog isn't returned again. Every test still calling the old SettingsScreens methods must be updated, probably including suites not yet touched, or the build breaks. The behaviour has to stay the same. Cancelling starts no activity and keeps the user logged in, and confirming goes on to clear the session as before.